The class-wise marks screen needs to load an exam type's exam-wise evaluation through the shared coroutine launcher (CallbackDispatcher case 1), but nothing in this file has the form that launcher expects. Until it does, that screen cannot fetch or show the evaluation results.

This file has only the top-level suspend function getExamWiseEvaluation(collector, viewModel, data). It loads the evaluation and emits the result into the LiveDataScope. On failure it emits an error Resource built through d3_2.c(e, Resource.Companion, null). The launcher, however, takes a block object built from the view model, the ExamTypeIdModel and a third argument, and then invokes it with a scope. The loaders elsewhere, such as the time table's ClassScheduleLoader, follow that same pattern.

So I'll add a small class with a suspend invoke(scope) that just delegates to getExamWiseEvaluation. That keeps the loading and error-handling logic in one place. It also matches the three-argument construction the dispatcher probably uses. The third argument is not used, so I'll mark it with a suppress annotation. The call in CallbackDispatcher case 1 still needs a look to confirm its arity matches.

A test should check that invoking the block emits the same success Resource as calling the function directly, and the same error Resource when the service throws.